The clipboard copy handlers across the app compare `Build.VERSION.SDK_INT` against the bare number 11, and one layout listener compares it against 16. These magic numbers hide which Android release they mean. Readers should be able to see at a glance which release each branch targets, without any change in behaviour.

In this adapter, two click handlers copy a card code. Each picks the old text-only `ClipboardManager` when `Build.VERSION.SDK_INT < 11` and uses the ClipData path otherwise. The same literal check appears in many activities, fragments and adapters. The nearby comments already explain that API 11 is where ClipData arrived, but the condition itself does not say so. I will replace each literal with `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the comparison and the branches work exactly as before. In ShareStoryActivity the `< 16` check around `removeGlobalOnLayoutListener` becomes `JELLY_BEAN` in the same way.

One file uses the fully qualified `android.os.Build` in its condition, so the constant there needs the same qualification. I also need to search the project for any remaining bare SDK_INT literals so the cleanup is complete. No new test is really needed. Behaviour should be identical, so existing clipboard copy flows should still work on both sides of the version check.